The WifiConnector class is hard to read in two places. The permission check compares results against a bare 0 and needs a comment to explain it. The Wi-Fi state method has an odd "2" suffix in its name. The goal is a permission check that names its constant, and a plainly named isWifiEnabled method. Behaviour stays the same.

Right now hasWifiPermissions reads CHANGE_WIFI_STATE and INTERNET through ContextCompat.checkSelfPermission. It returns true only when both results equal the literal 0, and a comment says that 0 means PackageManager.PERMISSION_GRANTED. I'll compare against PackageManager.PERMISSION_GRANTED directly. That needs the android.content.pm.PackageManager import. The comment then shrinks to the part that still says something useful: both permissions have to be granted or no network request happens. I'm keeping the "both must hold" logic exactly as it is. Since PERMISSION_GRANTED is 0, behaviour doesn't change.

The wrapper around wifiManager.isWifiEnabled() is named isWifiEnabled2, and it's unclear why it carries the suffix. I'll rename it to isWifiEnabled. Inside this class, getScanResults and startScan both call it, so both call sites change with it. getScanResults keeps its early return when wifiManager is null or Wi-Fi is off. It checks for null before calling the method, so the order of that check matters.

The rename is public API. Any callers elsewhere in the project probably still use isWifiEnabled2 and need a search before this goes in. It's also worth checking that nothing already declares a same-signature isWifiEnabled() in this class or a parent.

A test should confirm that hasWifiPermissions returns true only when both permissions are granted, and that startScan returns false while Wi-Fi is disabled.